The image component reads the Android context through `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing. Nearby code uses equally unclear names for the same local, such as `c()`. Readers can't tell which composition local is consumed. The code should refer to the local context by its meaningful name everywhere.

In the image call inside UiComponents, `impl.consume(AndroidCompositionLocals_androidKt.b)` supplies the `Context` for `ImageRequest.Builder`. The cast to `Context`, and the same pattern at other call sites, make clear that this is the local context composition local, but the name `b` hides that. Other files reach it through `c()` or `b` too. I'm renaming the reference to `LocalContext`, and to `getLocalContext()` where an accessor is used, so each call site names what it consumes. The unclear names probably come from the declaring class, so renaming only one file would leave things inconsistent. Every consumer needs updating along with the declaration, and I still need to check that no other references to `b` or `c()` remain.

The rename shouldn't change behaviour. The builder call, `crossfade(true)`, the dirty-bit mask `dirty & 0x3f0 | dirty << 9 & 0x380000` and the trailing arguments all stay as they are. A successful build with no leftover references is the main check. A composition test could also confirm that the image request still gets the host context.